The rename test for the video library fills the name field by calling setText. A user would see a problem this test misses: if the rename dialog opens with the field unfocused or unable to take keyboard input, nobody can type a new name. The test should check that the field has focus and that typing into the dialog actually enters the text.

Today the rename test opens the row menu, picks "重命名", grabs the latest dialog from ShadowDialog and calls setText("gamma") on the EditText with id edit. Then it taps "确定" and checks that the list shows gamma.mp4 and that the file exists on disk. Because setText skips focus and key handling, the test would still pass if the field were not focusable in touch mode, never got focus, or ignored key input.

I want the test to act the way a user does. It first asserts that the field is focusable in touch mode and focused. Then it turns "gamma" into key events through the virtual keyboard KeyCharacterMap and sends each one through the dialog's dispatchKeyEvent, so the text arrives only if focus routing works. This needs imports for Dialog, KeyCharacterMap and KeyEvent. If the assertion fails, the dialog's layout or setup probably needs to request focus on that field, and that code still needs a look. The confirm step and the checks on the list and the file stay the same.